The daily reports fragments each pull DailyReportMapper from a different package: app.dailyreports.mapper, app.mapper or app.mapping. They also call the group round-trip under different names, such as toRealmGroups, toGroups, toGroupDto, toDto and serialize. The mapper now lives in app.dailyreports6 and has one API. ScheduleDelaysFragment still uses the old import and method names, so it no longer compiles against that mapper. It needs to point at the consolidated mapper so the build works and it round-trips and compares groups the same way as the other fragments.

ScheduleDelaysFragment imports DailyReportMapper from app.dailyreports.mapper. It copies a group by calling marshaller.toRealmGroups(null, listOf(group)), casting the first element to DRGroup and passing it to toGroupDto. It does this in both copyGroupThroughMarshaller and duplicateGroup. Its change check calls marshaller.serialize on the saved state value and on the edited group, then hands both results to DailyReportUtils2.areGroupsEqual. The sibling fragments are moving to app.dailyreports6.DailyReportMapper. There the list conversion is toRealmResults and the reverse is toDrGroupDtoFromGroup, so this file has to follow or it won't compile.

I'll switch the import and rename the calls. The indexing and the DRGroup cast stay as they are. The doc comment says toRealmGroups must return at least one DRGroup-first element or the call throws, so that assumption carries over unchanged. For the equality check I'll use toGroup in place of serialize. I still need to confirm that toGroup returns what areGroupsEqual expects, and that it behaves like the old serialization for comparison. Otherwise the submit-enable logic could drift. I'm also loosening PendingState.key to String? so callers can build a pending state without a key. Any code that reads key has to handle null, which I need to check.

Other fragments get the same import swap and renames, and some of their files aren't in this set. Tests should pin two things. First, copyGroupThroughMarshaller and duplicateGroup return a group equal to the input. Second, the change check returns true only when the edited group really differs from the saved DRGroupDto state.